The folder song dialog, which handles include/exclude, no longer matches the rest of the app. Data access has been unified behind one locator and one GreenDAO helper. Listener packages have moved, and theme configs now name their gradient fields startColor and endColor. The dialog still points at the old data locator, listener package and colour fields. It needs to build again and load folder songs through the same data path as everything else.

Right now this dialog imports AppLocator from the old data package and PlaybackListener from the old playback package. loadSongs asks AppLocator for getSongLoader().getSongListInFolder, passing the folder id and the saved sort field and direction. The background gradient reads gradientStartColor and gradientEndColor from the latest theme config. Other classes now go through app.data.AppLocator.getGreenDAOHelper(). The theme's colour fields are called startColor and endColor elsewhere. So this class is out of step with the rest of the project.

I am keeping the change narrow. I swap the two imports, switch the song query to getGreenDAOHelper().getSongListInFolder with the same three arguments, and rename the two colour fields. I am not adding a wrapper or a compatibility alias. Other callers already talk to the helper directly, and a second path would reintroduce the split.

I still need to confirm that GreenDAOHelper exposes getSongListInFolder with that signature and the same sort semantics. getGreenDAOHelper() returns null until init has run, and MyApplication is expected to call init at startup. A test should open the dialog for a folder and check that songs appear in the saved sort order. It should also check that the gradient uses the theme's start and end colours.